In the full-details screen, the camera capture uses a request code named for a location-settings check, even though that check has nothing to do with taking a photo. A comment explains that the camera "reuses" this code, which confuses anyone reading the result handler. The bitmap variable in the image-encoding helper also has an unclear, misspelled-looking name. This is part of a wider pass over the app to give variables and constants names that say what they hold. Readers should be able to follow the photo flow without a comment to decode the naming. Behaviour must not change.

Today the activity declares a constant REQUEST_CHECK_SETTINGS with the value 100. It passes that constant to startActivityForResult when launching the camera intent with EXTRA_OUTPUT pointing at the photo file. onActivityResult then checks for that same code together with RESULT_OK and calls dealTakePhoto. Any other combination falls through to the "Unable to take picture" toast. The name suggests a location-settings resolution flow, which would fit next to the fused location constants nearby. But in this code its only job is the photo request, so a reader has to rely on the comment at the launch site.

I'll rename the constant to REQUEST_TAKE_PHOTO and keep the value at 100. With the same value, the codes sent and checked stay identical, so results are matched exactly as before. I'm renaming rather than adding a second constant, because a separate settings code would be unused here unless something elsewhere relies on it. Before I rename, I need to search the project for remaining uses of REQUEST_CHECK_SETTINGS. It is private static, so only this class can reference it, but any settings-resolution call inside the class would have to change as well. Once the name says what it is, the comment about reuse becomes pointless. I'll cut it down to a note that a result with this code counts as a finished photo.

In getStringImage, I'll rename the local immagex to image. It is local, so nothing outside the method is affected, and the method still ignores its bmp parameter and decodes mCurrentPhotoPath. That stays as is. Other activities get similar local renames in the same pass. There is nothing new to test. A sanity check should confirm that a successful capture still reaches dealTakePhoto and that a cancelled capture still only shows the toast.